The list-row bindings (warehouse, product stock, product history, quotation) do their equality and not-null checks through local helper classes, checks.ObjectChecks and checks.ParameterChecks. These should use Kotlin's standard runtime intrinsics instead, so the project stops carrying its own duplicate copies.

In the warehouse row, suspendIcon is picked by ObjectChecks.areEqual(warehouse.suspended, Boolean.TRUE). So only Boolean.TRUE gives 2131231947, and both FALSE and null give 2131231943. The product stock and quotation bindings use the same helpers, ObjectChecks.checkParameterNotNull and ParameterChecks.checkNotNull, before calling the row setters. These helpers repeat what kotlin.jvm.internal.Intrinsics already provides with areEqual and checkNotNullParameter, and that runtime is probably already on the classpath. I am replacing the calls instead of keeping the wrappers and forwarding them to Intrinsics, because forwarding would only add a layer that does nothing.

Intrinsics.areEqual is null-safe in the same way as ObjectChecks.areEqual is assumed to be. A null suspended value must still pick the second icon. Every other binding that imports the checks package needs the same swap. After that, whether the checks package can be deleted still needs a look. A test should pin the icon for TRUE, FALSE and null, and confirm that a null warehouse leaves the icon at 0 and the name and address as null.